The account screen's click listener is cluttered. Every branch of its mode switch, from the first navigation case through the default delete-account case, reads `Account.defaultValue` into a local that nothing uses. This makes the handler longer than it needs to be, trips unused-variable warnings, and suggests the value matters to navigation when it does not. I want the handler to contain only what each mode actually does. Every tap must behave exactly as now: the same screens open, the same transitions are suppressed, the same failures are ignored. That keeps the file easier to read and review.

In `AccountClickListener.onClick`, every case from mode 1 through the default is a braced block, and every one starts by copying `Account.defaultValue` into a local `defaultValue`. That covers mode 1 (SaldoDriverMutasi, then finish), the History, SaldopayMutasi, InfoKinerja, Inbox and Home cases, the dialog-showing modes, the external links, and the default branch, which opens the delete-account dialog for mode 22 and above. No case reads the local after assigning it. No intent, dialog call or return depends on it. It is dead weight repeated about twenty times.

Deleting that declaration in each case is the whole fix. I considered leaving one shared read before the switch, but nothing needs the value, so I am not moving it anywhere. I also considered removing or renaming the static `Account.defaultValue` itself. I am leaving it alone. Whether anything else in the project still reads it needs a look before touching it, and this handler has no reason to change the `Account` class.

The only possible behavioural question is whether reading the static field has a side effect. The listener already holds a live `Account` instance in `this.account`, so the `Account` class is initialized by the time `onClick` runs. The read therefore cannot trigger class initialization, and dropping it changes nothing observable. Because each case is its own braced scope, removing one declaration cannot leave another case referring to a name that is no longer declared. Each block stands alone.

The related classes get the same treatment in the same pass. In `AccountRunnable`, the switch cases are not braced. Case 0 declares `defaultValue` and later cases only reassign it, so all of those have to go together or the remaining assignments stop compiling. In the same class, the `actionName` alias goes away in favour of passing `param` directly to `postEntity`. `AccountOptionListener` loses its own unused read and its `activity`/`database` aliases in favour of `account` and `account.dbHelper`. `HomeClickListener` gets clearer local names and drops its `saver` alias. None of that should alter behaviour, and I keep each edit mechanical for that reason.

In this listener I am careful not to disturb the surrounding structure. The existing comments stay, such as the one on mode 6 explaining that it matches mode 4 except that it ignores start failures, and the one on mode 14 about the market-scheme fallback. Each try/catch stays as it is, including where a failure is silently swallowed. The `overridePendingTransition(0, 0)` calls in the Inbox and Home cases stay, and so do the `finish()` calls after SaldoDriverMutasi and SaldopayMutasi. So does the early `return` at the end of each case, which keeps cases from falling through.

A test should pin each mode to its outcome. It should check that the expected activity class is started for modes 1 through 5, 6, 10 and 12. It should check that finish is called where it was before and that no transition animation runs for the Inbox and Home modes. It should check that modes 8, 9, 11, 13, 19 and 21 invoke the matching `Account` method. It should check that an unknown mode of 22 or higher still reaches `showDeleteAccountDialog`. Beyond that, a clean compile with no unused-variable warning for this method is the practical confirmation.